The account manager screen is out of step with the shared code it builds on. Its base activity, the theme-change callback it overrides, the phone helper in DeviceInfo and the calls it makes on its live data have been renamed across the project, and this screen still uses the old names, so it does not build. Please bring it in line with the current names without changing behaviour. The bound phone should still appear masked, with the "unbound phone" text when none is set, and the login count returned from the recent-login screen should still update the display.

Today AccountManagerActivity extends BaseBindingActivity<AccountManagerBinding> and overrides onThemeChanged to apply the navibar_1_background status bar style. It wires its view-model streams and the TokenLiveData singleton with short one-letter calls: i(this, …) for observing and m(…) for pushing the login count that comes back from request code 102. It formats the phone through DeviceInfo.formatPhone. The sibling screens (about, bind-mobile second step, modify mobile/email second step) are moving to BaseActivity and to the descriptive names at the same time, so this screen has to follow or it stops compiling.

The fix is a straight rename with no logic change. The superclass becomes BaseActivity<AccountManagerBinding>. The theme hook is now declared as j(j.a.n.a_2, Object) on the base, so the override has to use that name to keep applyStatusBarStyle firing. The name is unclear, but matching the base signature matters more than a nicer local name, and @Override will catch a mismatch. The i calls become observe, and m becomes postValue. I am choosing postValue rather than setValue because the about screen maps its m calls to postValue and its p calls to setValue, and keeping that mapping preserves the current asynchronous delivery. formatPhone becomes maskPhone, which is the same helper under its new name. The bound phone is shown masked, as before.

Edge cases stay as they are. A missing "loginCount" extra still posts -1. The comment says setLoginCountText ignores that, so the old text remains. An empty phone still falls back to R.string.unbound_phone. Because postValue delivers on a later main-thread pass, the count appears shortly after onActivityResult returns, not inside it. That timing is unchanged.

Other activities still on BaseBindingActivity or the old LiveData names probably need the same treatment, and that is worth checking across the project. A test should check three things on this screen. The status bar style is applied when the theme callback runs. All five observers update their views. A result for request 102 carrying loginCount refreshes the count text, while one without the extra leaves the text alone.